In PremiumScreen, the local holding the interstitial is named after a specific ad network, even though it is just whatever AdManager returns. The preferences lookup also passes a bare 0 as its mode. Both make the code misleading or harder to read. Behavior must stay exactly the same.

When the screen is opened with the "fromSplash" extra, it asks AdManager.interstitial() for an InterstitialController. If one comes back, it shows it with "IAP_Cross" and a PremiumExitCallback and returns. The local holding it is called appLovinInterstitialImpl, which ties it to one provider. The variable's type is the generic InterstitialController, so the name claims more than the code knows. I'll rename it to interstitial. The null check, the show arguments and both early returns stay as they are, so a missing interstitial still does nothing.

In navigateNext, getSharedPreferences("db", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability. I need to make sure Context is imported in this file, or the reference won't compile. No test should change. Any existing coverage of the splash path and the "reachedHome" branch should still pass.